The horizontal-scroll placement lambda for text fields no longer lines up with the APIs it uses. The text layout provider is now called through a different method, and the layout direction enum has been renamed. Bring this code in line so it builds again and still scrolls the cursor into view correctly in both LTR and RTL layouts.

This lambda places the text field content horizontally. It takes the scroller position and the transformed text from horizontalScrollModifier, gets the text layout from textLayoutResultProvider, and computes a cursor rectangle with TextFieldGeometry.cursorRectInScroller. To decide whether to mirror, it compares layoutScope.getLayoutDirection() against LayoutDirectionKind.Rtl. It then updates the scroll position. The provider is being moved to a function-style interface, so execute() becomes invoke(). The direction enum is now LayoutDir, so the Rtl comparison has to use that type. Otherwise the comparison will not compile, or will never match.

I am keeping this to a rename and leaving the logic alone. The null check on the layout holder stays, and so do the placeable.width arguments and the offset handling. Any other callers of execute() or of LayoutDirectionKind probably need the same update, so I still need to search for them. A test should place a scrolling field in both RTL and LTR and check that the cursor rectangle and the horizontal offset do not change from before.